In the stock screener's volume filter, the lowest range shows as "0.5K-1M" for non-Chinese users. The Chinese label for the same option reads "50万-100万", which is 0.5M to 1M. The English label should name the same range as the Chinese one, so users are not misled about what the filter selects.

In ScreenerCondition, the `volume` branch picks its label with `LanguageUtil.isNonChinese()`. The Chinese text is "50万-100万". 50万 is 500,000, or 0.5M. The non-Chinese text is "0.5K-1M", which would mean 500 to 1,000,000, a far wider range than the Chinese label. The "K" is a unit typo. The comment repeats the mistake by saying labels use "K and M" outside Chinese.

The fix is to change the non-Chinese label to "0.5M-1M" and reword the comment to say M is used outside Chinese and 万 in Chinese. This changes only the display text. The Chinese label stays "50万-100万", and the neighbouring entries such as `volumeRatio` and `turnoverRate` are unchanged. Other volume tiers may follow a similar pattern and probably deserve a look for the same unit slip. A test should check that the non-Chinese label for this lowest `volume` tier is "0.5M-1M" and that the Chinese label remains "50万-100万".